The purchase-query listener is written against our own BillingCallbacks interface. The payment manager and the other billing listeners are moving to the Play Billing library's own client and listener types, so this listener no longer fits. The query-purchases result should be delivered straight to it by the library's BillingClient, with the same success and error handling as now. Its log lines should carry the same tag as the rest of the Google Pay logging.

PurchaseQueryListener implements BillingCallbacks.PurchasesResponseListener through onPurchasesResponse. On response code 0 it logs success and passes the list to owner.processPurchases. On any other code it logs an error and drops the list. It logs under GooglePayManager.TAG. GooglePayManager is switching its billingClient field to the library's BillingClient and implementing the library's PurchasesUpdatedListener. The acknowledge and consume listeners are switching to AcknowledgePurchaseResponseListener and ConsumeResponseListener. So a query-purchases call made on that client will expect com.android.billingclient.api.PurchasesResponseListener, and our wrapper type won't be accepted.

I could keep BillingCallbacks and bridge it with an adapter. That would leave two names for the same callback, though, and the sibling listeners are dropping the wrapper rather than adapting to it. So I implement the library interface directly. That means renaming the method to onQueryPurchasesResponse, which is the name the library calls. The parameters stay a non-null BillingResult and a non-null List<Purchase>, and the branch on getResponseCode() == 0 keeps its current behaviour. I also switch the tag to GooglePayManager.logTag, the field the manager actually declares, as the other listeners do. The query call site in GooglePayManager, and any other code still referring to BillingCallbacks or TAG, still need a look. A test should check two things. A code-0 result must reach processPurchases with the same list. A non-zero code must only log, without calling processPurchases.